The MethodType helpers in Iterators$7 and similar shadowed classes build their parameter types by allocating a Class array and filling it slot by slot before calling MethodType.methodType. This is noisy and hard to check against the call sites. The same types should be written as direct, readable calls.

In this class, hasNextHandleType, nextHandleType and removeHandleType each allocate an empty Class<?> array and pass it to MethodType.methodType with the return type: boolean, Object and void. MethodType.methodType has overloads that take only a return type, or a return type plus varargs parameter classes. Passing the return type alone produces the same zero-parameter MethodType without the array. That leaves the descriptors as one-line statements that can be read against the handle lookups they serve. The sibling classes build their arrays the same way, so I'm applying the same cleanup to their bootstrap, constructor and site types, listing the classes inline in their original order.

The risk is order. Bootstrap types have to keep Lookup, String, MethodType, MethodHandle, int in sequence. Constructor types have to keep the receiver ahead of the parameters where findSpecial expects it. A test should still link every site and call hasNext, next and remove successfully. Any reordering would surface as a linkage error.